The native-camera image processing task still relies on the old pending-request type, reading a `callbackId` field from it, and on the project's own pair helper. That type is being replaced by a photo request keyed by a request id, and the encoder now returns a Kotlin pair. This code has to move to the new types so camera results keep reaching the web view with the right identifier.

In its default branch, `TaskRunnable` casts its third argument to `CameraRequest` and reads `callbackId`. It casts the output of `screen.toDataUrl(uri)` to `Pair2` and reads the public `first`/`second` fields. The pending camera state now moves to `PhotoRequest`, which exposes `requestId`. `toDataUrl` probably returns `kotlin.Pair` now, so the fields are reached through `getFirst()` and `getSecond()`. If the cast stays as it is, it fails at runtime as soon as callers pass the new request object. If it doesn't, it fails to compile against the changed return type. A neighbouring listener is also being changed so it posts a `DispatchRunnable`, which fits a wider rename rather than a change in behaviour.

I am keeping the control flow exactly as it is. A null data URL gives "Failed to encode image" with code 28. Success passes the string and integer with code 36. Any throwable is logged and gives "Failed to process image". The result is always posted with `runOnUiThread`. I only swap the request type, the id field and the pair accessors, instead of converting between the old and new pair types. Every caller that builds this runnable must still pass a `PhotoRequest`, and that needs a check. Tests should pin down that the request id is echoed in each of the three outcomes and that the string and integer from the pair arrive unchanged.